The plate list's periodic auto-refresh runs its refresh on a background io thread. Work that ends in UI state updates should happen on the main thread, in line with the other polling view models. The timer's interval behaviour and lifecycle binding should stay as they are.

Right now PlateListViewModel's timer uses Observable.interval with delaySeconds, is bound to the lifecycle through RxHelper.bindLifecycle, and observes on Schedulers.io() before calling refresh(). So every tick runs refresh() on an io thread. If refresh() probably sets LiveData values with setValue or touches main-thread-only state, that is unsafe and may crash. Dispatching the tick to AndroidSchedulers.mainThread() fixes this and matches what I'm doing in IndexConstituentStocksViewModel and HkStocksViewModel.

I'm not wrapping individual postValue calls inside refresh(). Changing the observeOn keeps one point of control, and refresh() probably starts its own async network or socket work anyway. The Schedulers import becomes unused and goes. The comment now has to say main thread. Disposing the old intervalDisposable first stays unchanged. A test should check that refresh() runs on the main looper on each tick and that no tick fires after the lifecycle ends.